Issue 58: when a booker opens a Contact us topic whose answer has no faq_type, the answer screen should ask only yes or no. It should show just the Yes and No choices and no text box or Send button. Offering free text there confuses people and invites replies nobody expects. A faq_type answer should still take text, with the text box and Send visible and no yes/no.

The backend test for Contact us opens Carlo's booker topics, waits for the rv_ques_ans list to fill, and checks that the first question reads "How do I change my booking?". Nothing yet checks what happens after the booker taps that topic. The answer screen, CarloAnswerActivity, has to choose its layout from the question it receives. A question with no faq_type should show only txt_yes and txt_no, with input_txt and txt_action_btn hidden. A faq_type question should do the reverse. The activity's logic for this still needs a look to see which branch hides which views. I would rather key the choice on faq_type than on anything about the topic's text.

For the end-to-end test, I extend the existing Contact us test. It taps questionView on the first holder, catches the started intent with StartRun.nextStarted(5_000), and builds CarloAnswerActivity from it. Then it asserts that Yes and No are shown and the input and Send are not. I use isShown rather than visibility alone so that a hidden parent counts too. For the other case, a unit test in the help tests builds the screen from a Question that carries a faq_type and asserts the text box and Send are shown and Yes is not.